Date formatting is still split across utility classes. Several screens and the daily capsule check in app preferences read feed date-times, capsule window times and Date.toString() values through the older DateUtils2, and DateUtils3 only offers the base "yyyy-MM-dd HH:mm:ss" formatter. DateUtils3 should provide every date and time layout those callers need, under the same names, callable from both Java and Kotlin. It should also offer two small helpers: one for a 12-hour clock time and one for a short display date. Callers can then move over without any change in the text they show.

Today DateUtils3 is a Kotlin object with one `getDateFormat()` that builds a fresh `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" on every call. Its doc comment explains why: the class is not thread-safe. The other layouts callers rely on still come from DateUtils2. These are the feed date-time, the "HH:mm:ss" capsule window bounds, the English Date.toString() layout, and the full, medium, day-month, year and hour-minute display forms. `getDateFormat()` also lacks `@JvmStatic`, so Java code such as the capsule logic in AppPreferences could only reach it through `INSTANCE`.

I want callers to switch by changing only the import, so I'm keeping the names DateUtils2 callers already use: `getDateTimeFormat`, `getTimeFormat`, `getDateToStringFormat`, `getFullDateFormat` and the rest. `getDateTimeFormat` ends up with the same pattern as `getDateFormat`. I'm keeping both rather than folding one into the other, because different call sites use each name. Every getter returns a new instance, the same rule the existing one follows, so no shared formatter can appear. Each gets `@JvmStatic`, including `getDateFormat`, so the Java call sites compile as plain static calls. `getDateToStringFormat` is pinned to `Locale.ENGLISH` because Date.toString() always writes English day and month names. A default-locale parser would fail on a device set to another language. The remaining formatters follow `Locale.getDefault()` as before.

The two helpers exist so callers stop repeating parse-then-format with their own try blocks. `formatTime12Hour` parses with the date-time layout and prints "hh:mm a". A null input becomes an empty string, which makes `parse` throw `ParseException`. That is caught and gives "", so null and bad input behave the same. `formatDisplayDate` returns null at once for null or empty input. Otherwise it parses with the "yyyy-MM-dd" layout and prints the medium form. Single-argument `SimpleDateFormat.parse` reads from the start and ignores trailing text, so a full "2024-03-05 14:05:30" still yields the date part. A string that fails to parse gives null. I'm catching only `ParseException`, which is what `parse` throws for bad text. The callers I'm touching catch `Exception` around their own calls anyway.

Beyond this object, each DateUtils2 caller needs its import and calls moved over: the blog author line, the magazine filter edition and year, the video and program info dates, and the capsule window comparison in AppPreferences. Other callers probably exist and still need a look. Whether DateUtils2 can be deleted afterwards depends on whether anything still references it.

A test should pin down that each getter returns a distinct instance with the expected pattern. It should check that `getDateToStringFormat` parses a Date.toString()-style string under a non-English default locale. It should check that `formatTime12Hour` turns "2024-03-05 14:05:30" into "02:05 PM" under an English locale, and returns "" for null and for garbage. It should check that `formatDisplayDate` gives "Mar 05, 2024" for both the plain date and the date with a time, and null for null, empty or unparseable input. A small Java-side call would confirm the static access compiles.